The presenter contract is written as Java-style getter and setter pairs. Kotlin presenters therefore have to implement and call them awkwardly instead of using plain properties. The contract also assumes a navigation controller is always there, though a view may have none to give. Nothing marks when a view connects to or leaves its presenter. I want an idiomatic contract that handles a missing navigator and makes the view's arrival and departure explicit.

Today IPresenter declares getView/setView, getModel/setModel, getSubscriptions and getNavigator as separate functions, all but getNavigator restricted to tests. The default methods call them as functions: unsubscribeOnDestroy adds to getSubscriptions(), and onDestroyView calls setView(null), clears the subscriptions and calls getModel().onDestroy(). getNavigator returns a non-null NavController. The view side gets its navigator from getNavigationParent(), which returns a nullable NavController, so the non-null presenter type is probably wrong for some screens.

I'll turn these into Kotlin properties. view and model become vars, subscriptions a val, and navigator a nullable val. The test restriction moves to the getter with @get:RestrictTo. Java callers still see the same get/set method names, so Java code should keep compiling. Kotlin implementers need a look, because they must now override properties instead of functions. I'm also adding attachView and detachView so the presenter has clear hooks for when a view connects and disconnects. onDestroyView keeps its behaviour with property syntax: it nulls view, clears subscriptions and calls model.onDestroy(). It clears rather than disposes, so the container can be used again. Tests should check that onDestroyView does those three things, and that unsubscribeOnDestroy adds the disposable to the presenter's own subscriptions. Each presenter that takes its CompositeDisposable from PresenterDependencyComponent gets its own unscoped one, so two such presenters never share one.